The ExitActivity in the myAds package, along with its sibling activities, has accumulated lint noise. It uses redundant casts on findViewById results, including a ViewGroup cast passed to showBannerAd, and a blanket @SuppressLint("WrongConstant") on setupAdapter. That annotation, plus its now-unused imports, hides warnings without clear reason. The cleanup should make the activity compile cleanly without these suppressions or casts, keep the ad and list behavior exactly as it is now, and make real lint issues visible again.

Right now ExitActivity casts findViewById(R.id.tvTitle1) to TextView. It also casts findViewById(R.id.banner_container) to ViewGroup in two places before handing it to AdManager.showBannerAd: once in the onCreate path gated by BannerAdLoadPlace and bannerEnabled, and once in the path that checks appConfigs and bannerEnabled. Since findViewById is generic, the target type is inferred from the field or parameter, so these casts add nothing. The @SuppressLint("WrongConstant") on setupAdapter probably covered a raw orientation or gravity int at some point. If nothing in the method still needs it, it just silences lint for the whole method.

I drop the casts and let inference do the work. I remove the suppression from setupAdapter and delete the SuppressLint and ViewGroup imports, which become unused. One edge case: showBannerAd's parameter type must accept the inferred type. If it were overloaded, dropping the cast could make the call ambiguous, so I still need to check its signature. The same cleanup belongs in the sibling activities. MoreActivity has the same suppressions and casts, and PrivacyPolicyActivity, SkipActivity and TapToStartActivity have redundant casts. TapToStartActivity is the case where the suppression hid a real magic number: the drawer click listener passes 3, and the back handling passes 8388611. I replace those with Gravity.LEFT and Gravity.START rather than keep the annotation, so lint can verify them.

Behavior should not change. A check should confirm that the build passes lint with no new WrongConstant warnings, and that the exit screen still shows its title marquee and list. The banner should still load from the BannerAdLoadPlace-gated path and from the path that checks appConfigs.